The account type enum is named AccountType2. The trailing "2" is an unclear suffix, and it shows up in every import, cast and comment that uses it. Rename it throughout the app to AccountType, so the code reads cleanly and new code has one obvious name to use.

Today the enum in com.velmefen.mhmoney.base is AccountType2. TypeAdapter imports it, casts the item at a valid index to it and returns getLabel(). The same name appears in view holders, the account edit and delete listeners, AccountEditActivity's payable/due checks, AccountItem's fromCode mapping, AccountSummary.groupByType and MessageListActivity's key cast. The suffix carries no meaning. I want a pure rename rather than a new enum plus a deprecated alias, because the "2" is the whole problem and keeping an alias would leave two names in use.

Behaviour must not change. TypeAdapter's bounds check (index from 0 up to size - 1, otherwise nothing) stays as it is. The constants Cash, AccountPayable and AccountDue, along with values(), fromCode and getLabel, keep their names. The enum file itself and any other users also need renaming, which I still need to check. This probably needs a compile of the whole project rather than a new test. Any existing tests of fromCode and groupByType order should still pass.